Moves are indistinguishable from copies because the move operation type carries the same string value as the copy type, so anything keyed on operation type treats moves as copies. Separately, timestamps in the request log can come out garbled under concurrent requests. Both should be correct.

Right now OPERATION_TYPE_MOVE is defined as "operation.copy", the same value as OPERATION_TYPE_COPY. That looks like a copy-paste slip. Any code that compares or stores the operation type under OPERATION_TYPE_KEY cannot tell a move from a copy. Giving it the distinct value "operation.move" fixes this. I still need to check whether anything persisted or compared the old literal, and whether code relied on a move being read as a copy, since that behaviour would change.

The second issue is _dateFormatter, a single shared SimpleDateFormat field on the service. SimpleDateFormat is not thread-safe, and the log-line builder calls format on it from whatever thread handles the request, so concurrent requests can corrupt each other's output. The smallest fix is to synchronize on the formatter around the format call. A per-thread formatter or a different formatter class would avoid the lock, but the lock is short and keeps the field as it is. I should also check whether _dateFormatter is used anywhere else without the lock. Tests should assert that the move and copy constants differ, and that timestamps formatted from parallel threads all match the expected pattern.